The discoverability repository cannot ask the bot for the discoverability area, and it has no way to keep the bot's answer. Its in-memory cache of root elements is merged into the area stream, but nothing ever feeds it, so observers only ever see whatever was already in storage. The file is also hard to maintain because it is written against stream helpers with unclear names. We want the repository to request the area, store the answer, and push it to the area's observers, using the project's readable stream types throughout.

Today `getDiscoverabilityArea` builds its stream from the optional in `discoverabilityStorage`, merges in `rootElementCache`, and runs on an IO scheduler. It then keeps only present values and unwraps them. `getDiscoverabilitySuggestionDetails` flattens the area into its elements and keeps the category elements. For each category id it loads that category's suggestions through `getCategoryElements`, then keeps elements whose text or display text equals the given id. `getCategoryElements` reads storage directly. It returns an empty list when the area is absent or the category is not found. The logic is reasonable, but it is expressed through helpers named `Lj`, `QN0`, `fO0`, `oO0`, `iO0`, `bO0`, `mw0` and `sh1`. Those names say nothing about what they do, so every reader has to work out each one.

The functional gap is that nothing in this class writes to `rootElementCache` or to storage. There is no entry point that sends the discoverability request to the bot, and none that takes the bot's answer. So the merged cache branch of the area stream is dead. I want two small public methods. One sends a `GetDiscoverabilityElementsRequest` through `directLine.sendRequest` and returns the response observable, because the answer arrives on the conversation's stream rather than as a direct reply. The other takes an `AssistantDiscoverabilityResponse`, writes its root element to storage, and then pushes it to the cache.

The order inside the setter matters. `getCategoryElements` deliberately reads storage and not the cache. If I only pushed to the cache, an observer reacting to the new area would look up categories in the old stored data and find nothing. Writing storage first means any downstream lookup triggered by the cache emission sees the same area. The alternative of having `getCategoryElements` read the cache would change its contract, and it would need a replay of the last value. Keeping storage as the source of truth is simpler. The response handling in `AssistantRepository` stores discoverability data as a side effect of each emission, so it is probably the caller of the setter; I will check that wiring.

For the port, I am switching to `StreamSubject`, `Observable2`, `Optional` and `SchedulerProvider`, and renaming each call to its plain meaning: `just`, `mergeWith`, `subscribeOn`, `filter`, `map`, `flatMap`, `flatMapIterable`. The category data exposes `id` rather than `identifier`, so both the filter and `getCategoryElements` must use it. That needs to match the model class. The flattened suggestions need an explicit cast to `List<DiscoverabilityElement>`. The suggestion-details method now returns `Observable2` and ends in `first()`. I need to check how `first()` behaves when no element matches, and whether callers relied on the old "yields none" behaviour described in the comment. `lastFetchTime` stays unassigned by this class, as its comment says.

The edge cases stay as they were. An absent stored area still emits nothing from the area stream until the cache is fed. An unknown category id still gives an empty list. An absent stored area still gives an empty list from `getCategoryElements`. Element types other than suggestion and text still never match.

Tests should pin down several things. Calling the setter stores the root element and also delivers it to an already-subscribed area observer. A stored area is emitted on subscribe. An absent area emits nothing. `getCategoryElements` returns the suggestions of the matching id and an empty list otherwise. Suggestion lookup matches on `text` for suggestions and `displayText` for text elements, including categories that reach storage only through the setter. Finally, the fetch method sends a `GetDiscoverabilityElementsRequest` through the direct-line repository.